The B-spline volume entity class stores its attributes in fields whose names have nothing to do with what they hold. The u, v and w degrees sit in fields named after product descriptions, formations and frames of reference. The control point list is called a relationship id, and the derived upper bounds and control point array use names like assemblies or description. Anyone reading or extending this class, or its rational and knotted subclasses, is easily misled. I want every stored value and attribute handle named after the EXPRESS attribute it represents, with no change in behaviour.

Right now the class keeps the three degrees in `productDescription`, `formation` and `frameOfReference`, and the control point list in `relationshipId`. That list is tied to the explicit attribute handle `derived_from_attr`, which is declared at index 3. The derived handles at indices 0 to 3 are `assembliesAttr`, `derivedOfShape`, `descriptionAttr` and `derivedPropertyId`. The accessors show what each one really is. `getU_degree` reads `productDescription`, `getControl_points_list` reads `relationshipId`, and `attributeU_upper` through `attributeControl_points` return the four derived handles in order. `setAll` and `getAll` also move an inherited string called `derivedFrom` through `entityValues[2]` slot 0. In this entity that is the representation item's name.

The names are simply wrong, and nothing else is broken. The accessor bodies are correct, and the index passed to each `initExplicitAttribute` and `initDerivedAttribute` call matches the attribute's position. The risk is readability. In `getControl_points`, for example, `get(assembliesAttr)` and `get(descriptionAttr)` feed `make_array_of_array_of_array`. Nobody can check that against the EXPRESS rule `make_array_of_array_of_array(control_points_list, 0, u_upper, 0, v_upper, 0, w_upper)` without mapping each name by hand.

I'll rename each field and handle after its attribute: `uDegree`, `vDegree`, `wDegree` and `controlPointsList`, plus `controlPointsListAttribute` for the explicit handle. The derived handles become `uUpperAttribute`, `vUpperAttribute`, `wUpperAttribute` and `controlPointsAttribute`. `derivedFrom` becomes `representationItemName`. That field is probably declared higher up the hierarchy, so its declaration needs renaming there as well. I'll keep each handle's definition index, the `entityValues` slot numbers and the get/set positions exactly as they are. Only identifiers change, so stored data and attribute lookups behave the same.

The declarations are `protected`, and `CRational_b_spline_volume` and `CB_spline_volume_with_knots` use them directly. They reference `derived_from_attr` in `usedinControl_points_list` and the derived handles in their `attributeX_upper` and `attributeControl_points` methods. Their own `setAll` overrides assign the degree and list fields and `derivedFrom` too. All of these must change at once or the build fails. Some of those names, such as `derived_from_attr` and `relationshipId`, also appear in unrelated classes like `CLine_profile_tolerance_armx`, where they mean something else. I'll rename those only within their own classes, using their own attribute names, and will not search-and-replace across the codebase. Any other subclass or `usedin` helper that refers to these members still needs a look.

One edge case needs care. The knotted subclass reads the name string from `entityValues[3]`, while this class uses `entityValues[2]`. Comments in the subclasses say slot positions must mirror `getAll` exactly. I must not touch any index while renaming. The null branch of `setAll` also keeps its order. It resets the degrees to `Integer.MIN_VALUE`, calls `unsetAll` on the list when it is a `CAggregate`, then nulls the list and the name.

A test should pin the behaviour to what it was before. For each class, a `getAll` followed by `setAll` round trip should return the same degrees, control point list and name, and `setAll(null)` should leave the integers at `Integer.MIN_VALUE` and the list null. `attributeControl_points_list`, `attributeU_upper`, `attributeV_upper`, `attributeW_upper` and `attributeControl_points` should return handles whose definition positions are 3, 0, 1, 2 and 3. `getU_upper`, `getV_upper` and `getW_upper` on a small 3×3×3 control grid should each give 2. The subclasses should return the same handles as the base class.